The follow and unfollow calls in the live-end view declare their callbacks with an unclear type, `c.ac`, where OkHttp's response body is meant. The other screens that call the same square service are moving to `okhttp3.ResponseBody`. This view should use that type too, so the code reads clearly and its type parameters match the service's return types.

At present `LiveEndView` imports `c.ac` and uses it as the type parameter of both `HttpCallback` instances, one for `squareService.unFollow(anchor.id)` and one for `postFollow(anchor.id)`. The callbacks never read the body. They only check `response.mCode == 403` and pass `response.error` to `errorHandler`. The `followingAnchor` flag flips right away, before any reply comes back. Because the body is never read, the type is only a label. Still, it has to agree with whatever `Call` type the service methods declare, or the view will not compile.

The fix is to swap the import for `okhttp3.ResponseBody` and change both generic arguments to match. This is the same swap the other screens make from `d.ae`, and they use `okhttp3.RequestBody` where `d.ac` was used. I am keeping the callback bodies, the 403 check and the order of the state flip exactly as they are, so behaviour does not change. I still need to confirm that the `unFollow` and `postFollow` declarations in the square service return `ResponseBody`. A check should confirm that the view compiles, that the follow button still toggles state, and that a 403 on either call still reaches `errorHandler`.